When the generic form bottom sheet submits its answer and the server refuses it, for example because the field is blank but still passes the field's own check, the user sees nothing. The sheet stays open with no message, and there is no hint of what went wrong or what to fix. The server's refusal message should appear as the error line under the form's text field, so the user can correct the answer and send it again. This matters because any refusal the server makes today looks to the user like a button that does nothing.

Right now the sheet fills the api-call action's postBody from the text fields and calls ClickActionHelper.handleClickAction with a null callback. Whatever the server answers, nothing in the sheet hears about it, so a refusal goes nowhere. Two changes beneath the sheet are needed first. ApiCallActionResponse has no fields at all, so it needs a nullable message. TriggerNetworkCallCallback.onFailure passes null as the response, so it should pass an ApiCallActionResponse built from the throwable's message. The app's network probably fails a refused call with the server's text as that message.

In the sheet I'll pass an ActionCallback object instead of null. Its onStarted and onSuccess do nothing, and its onFailure puts response?.message on the error line of the TextBoxSnippet with id title_textfield. I could show a toast instead, but the field's error line sits next to the answer that needs fixing, and that is where the user is looking. The failure may arrive off the main thread, so I post the work to the sheet's view. I use view?. both outside and inside the post, because the sheet can be dismissed while the call is in flight, or before the posted work runs. The message can be null, and I still need to check what showError does with null. The callback is also used for actions that don't come from the sheet. That is harmless, since only failures do anything, but it is worth keeping in mind.

The test should open the form, enter "   " (which passes the .{3,} regex), tap the button, and wait until "Every field needs an answer" appears among the recycler's texts. Then it should check that a real answer still enables the button and submits. Alongside this, the test now expects the header's own title text ("Payout question") on the sheet instead of the default.